The Facebook banner ad handlers on the wallpaper and menu screens each repeat the same two-step body: set the banner's visibility, then return the empty value. This is duplicated across screens and invites drift. Showing or hiding a banner should happen in one shared place.

Right now Wallpaper_3 has four handlers, Facebook_Banner1$AdLoaded, Facebook_Banner1$Error, Facebook_Banner2$AdLoaded and Facebook_Banner2$Error. Each one calls Visible(true) or Visible(false) on its banner and then returns Values.empty. The menu screen repeats the same four bodies. All these screens extend Screen, so the natural home for the shared logic is a protected static helper there. It takes the banner and a boolean, sets the visibility, and returns Values.empty, so every handler shrinks to a single return. I keep the handler signatures exactly as they are, including the unused message parameter, because the event dispatch probably looks them up by name and shape.

I could put a per-screen private helper in each screen instead, but that only moves the duplication around. The behaviour has to stay identical. A loaded ad makes its banner visible, an error hides it, and the return value is still Values.empty. A test should fire each event on both screens and check the banner's visibility and the returned value. Other screens may have the same pattern and still need a look.